When the AppLovin banner's ad view is created from a background thread, the calling thread can hang indefinitely. If the main thread adds the banner view to the layout before the caller starts waiting, the caller never wakes. It should return the layout with the banner view already inside it, whatever order the threads run in. A test should cover this race.

Right now, createAdView in AppLovinAdsProviders posts the view construction to the UI thread. It then enters synchronized(this) and calls wait() once, with no condition. The notify from the UI thread has nowhere to go if it fires before the caller reaches wait(). In that case the caller blocks until something interrupts it. I'll guard the wait with a loop on mRelativeLayout.getChildCount() == 0. Then an early notify is harmless, because the condition already holds and the caller skips waiting. A spurious wakeup is also covered. I'll keep the existing behaviour where an interrupt ends the wait and returns the layout even if it is empty, and I'll update the comment to say the view may already be added before the wait begins. I'm using the child count as the condition rather than adding a separate flag, because the layout is the thing the caller receives.

The test has to force the bad ordering on purpose. It holds the banner's monitor and starts the caller thread. It waits until that thread is BLOCKED trying to enter the monitor and the main looper has the queued runnable. It idles the looper so the view is added and notified first, then releases the monitor. Finally it asserts that the returned ViewGroup has exactly one child.